The device converter still reports I/O failures and reads and writes choice parameter indexes through older calls. The rest of the code now uses different ones. Failures should reach completion listeners the same way every other task reports them, and choice values should round-trip the same way presets apply them.

Right now, when the conversion task hits an IOException, the converter hands it to the completer through reportException. For choice parameters, it reads the value with getIndex and queues setIndex as a deferred action. The surrounding code has moved on. CompletionListener inherits onFailure from ResultListener, and taskFailed routes through it. DeviceTasks reports failures with listener.onFailure. IndexedValueNode writes choices with setValueIndex. The converter should go through the same entry points so a failed conversion ends up wherever other failures do. I'd rather switch the call sites than keep the old names alive as aliases, because aliases leave two ways to report one thing.

Nothing else in the logic changes. The ConversionException handling and the deferral of the write stay as they are. I still need to check the other converter subclasses for the old names. A test should force an IOException and check that the listener's onFailure gets it. It should also set an indexed value, run the deferred actions, and check that getCurrentIndex returns that value.